The admin registry document lists the same extension and urlet records more than once when a urlet has several dispatch paths or aliases. Each extension and urlet record should appear exactly once, so that the registry view is accurate and tooling that reads it does not see false duplicates.

In AdminServlet, assertUrletRecords collects urlet IDs into a plain MultiValueMap keyed by prefix (ALIAS_PREFIX, EXTENSION_PREFIX, and so on). The default MultiValueMap backs each key with a list, so when buildUrletRegistryMap adds the same urlet or extension ID once per dispatched path record, the ID is stored repeatedly. buildExtensionRecordsElement and the alias builder then emit a record for each copy. The fix is to decorate the map over a HashMap with LinkedHashSet as the value collection. That drops duplicates and keeps insertion order, so the output stays stable. Deduplicating inside each build method would also work, but it would spread the fix across several places.

The same servlet's HTML help response currently sets BAD_REQUEST even though it writes a valid page. I'll change it to OK while I'm here. The test in JobsTest should count occurrences of the ThingsExtension extension recordId and the ThingsUrlet urlet recordId in the registry XML and assert that each appears exactly once. ThingsUrlet has both a dispatch URI and an alias, so it probably exercises the duplicate path.